The settings actions (turning biometrics off, the logout confirmation, the verification-failed message and the logout itself) are out of step with the rest of the app. They are written against an old callback shape and old storage, alert and speech helpers, so they cannot be handed to the Kotlin alert helper as a plain no-argument action. I want these actions to work with the app's current storage, alert and text-to-speech helpers and to be usable wherever a Kotlin `() -> Unit` is expected. Their behaviour and their order of steps must not change.

Today `SettingCallback` implements a project-local `Callback` interface whose `run()` returns `Object`, and every branch returns `ZK.a` as its unit value. Type 1 gets an editor through `AppStateHolder.getSession().preferences.edit()`. Type 2 opens the logout dialog through `AlertHelperKt.showAlert` and passes a type-4 `SettingCallback` as the confirm action. Type 3 shows a short toast and then speaks through `SpeechHelper`. Type 4 calls `AppStateHolder.getSession().clear()` and then starts `LoginActivity`. The Kotlin side of the app now uses `AppDependencies.getStorage()`, `PrefsEditor`, `TtsManager` and `AppUiHelper`. Its alert helper takes a Kotlin function as the confirm action, not this custom interface, so the callback no longer fits.

The simplest fit is to have the class implement `kotlin.jvm.functions.Function0<Unit>` and rename `run()` to `invoke()` returning `Unit.INSTANCE`. I could instead wrap each instance in a lambda at every call site. That would keep two callback shapes alive and add glue at each call site, when the class can simply be the function type. Java callers can implement `Function0` directly, and Kotlin callers can pass the object wherever `() -> Unit` is wanted. The alert call becomes `AppUiHelper.showAlert$default` with the same arguments, including the trailing 96. That name is unusual, but it is the entry point Java code has to call to get the helper's defaults.

The rest has to keep its meaning. Type 1 still only writes `biometric_enabled` as false. Type 2 still only asks, and the logout happens only through the type-4 confirm callback. Type 3 still toasts with duration 0 before speaking. In type 4, `clearAll()` must run before the intent is built so the login screen never sees the old session, and the clear-task and new-task flags stay in place. Anything else in the project that calls `.run()` on this class, or holds it as `Callback`, needs a look and probably has to move to `invoke()`.

A test should pin down four things. Type 1 leaves `biometric_enabled` false in storage. Type 2 shows the Logout alert, and its YES action reaches the type-4 path. Type 4 clears storage and then starts `LoginActivity` with the back stack cleared. Every type returns `Unit.INSTANCE`.